The window insets listener in FGXActivity stores the system bar insets in a local called `iTypeBars`. The name is unclear to readers and does not match how locals are named elsewhere. I want it renamed to say what it holds: the system bars insets. Behaviour must stay exactly the same, including the change detection and the listener callback.

Inside the insets callback, the code sets `isWindowInsetsDefined`, then reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into `iTypeBars`. It compares that value's four sides with the stored `windowInsets` to compute `isChanged`, copies the four sides across, and calls `onActivityWindowInsetsListener` only if something differs. Nothing here is broken. The problem is that `iTypeBars` reads like a Hungarian-style prefix attached to part of the API call, and a reader has to look back at the call to see it means the system bars. I'll name it `systemBars`, which matches the type argument and reads naturally in the comparisons. I'm keeping the rename local rather than touching the field `windowInsets` or the listener API, because those may have callers elsewhere.

Every use sits in a short block: the four comparisons, the four assignments and the declaration. I have to rename all of them so none is left behind. The other helpers getting the same treatment are `buffer0`, `finalBitmap` and `layoutParamsLocal`, each a local rename with no effect outside its method. There's no new logic to test. Compiling is the check, and an existing test of the insets callback, if there is one, should keep passing as it is.